The not-authorized and transaction-failed results in the checkout flow reduce state through opaque shared delegate constants whose effect on the screen is unclear. Each result should have a readable, named reducer that states what it does to the pay button, so the behavior can be reviewed and tested.

When paymentResultData is a NotAuthorizedException, TransactionErrorSuspendLambda currently calls store.collectLatestState with DelegateLambda.NOT_AUTHORIZED and then returns early. The failure lambda calls store.collectLatestState the same way with DelegateLambda.TRANSACTION_FAILED, but does not return early. Those constants belong to a shared delegate class. Nothing at the call site says what they do to the screen state. I'm moving these results to the ResultReducers object, where notAuthorized and transactionFailed each copy the ScreenState with the bottom-bar button set to 1 (DISABLED), and idle and cancelled turn PROGRESS (2) into ENABLED (4).

Here I only swap the import and the reference. The early return and its comment stay as they are. The other call sites that use numbered ReducerLambda or DelegateLambda entries are being moved to explicit reducers alongside this one, and any remaining references to the removed entries still need a look. A test should check that a not-authorized result leaves the button at 1 and keeps every other bottom-bar and screen field unchanged, and that no failure report follows.